The home screen's patient-profile checks still call the list-emptiness helper from the old kit utility package. Other screens now use the app's own utility class. The home screen should use the app's utility too, so one helper decides when the default patient gets seeded.

In HomeActivity, getPatientsProfile reads the stored "patients" list through QuareTro. If that list is null or empty, it calls migratePatientToFamily. That method reads the same list and, when it is still empty, builds one default Patient with a condition type. Both checks go through com.quaretro.util.Utils.isListNullOrEmpty. The login and social sign-up screens are moving these calls to com.pritedex.util.Utils and keep QuareTro for reading and writing state and for its firebaseApp. Probably the kit's Utils is being dropped or no longer ships that helper.

The fix is to point both fully qualified calls at com.pritedex.util.Utils, keeping the same method name and arguments. I keep the fully qualified form and don't add an import, because the activity may already import another Utils class. Behaviour should stay the same if the pritedex helper treats null and empty the same way, which still needs a check. A test should cover both cases: a null list and an empty list each seed exactly one default patient, and an existing list is left as it is.